When a legacy web page in CurrencyWebViewActivity, such as a notice, fails to load, its page container is hidden. If the retry reload then succeeds, the page stays hidden, so the user looks at a blank screen even though the content is there. The page should show again once its reload finishes.

Today, when the WebViewClient gets onReceivedError, the activity marks the load as failed. The onPageFinished that follows the failure hides the WebView's parent container, and that part works. The trouble is probably that the error flag is never cleared, or that nothing makes the container visible again. So when the reload's own onPageFinished arrives, the container stays GONE. The fix is to treat only the finish that comes right after the error as the failed page. Any later finish for the same URL is a fresh load and should make the container VISIBLE.

The edge case is that both finishes carry the same URL. I can't tell them apart by URL, so the state has to track order: error, then failed finish, then good finish. I'll add a Robolectric test that drives the client with exactly that sequence. It should assert that the parent is GONE after the first finish and VISIBLE after the second.